The chat test helpers are copied across several test classes: logging in on the chat server, befriending a contact, and creating a group. The chat screens' tests, the main screen's tests and the around-screen test each keep their own version, and these versions already differ. I want one shared set of these helpers available to every app test, so that new tests reuse them instead of copying them again.

Today ChatTestCase has `chatLogIn`, `group(name, members...)` and `befriend`. AroundTest has its own private `chatLogIn`. MainTestCase.chat inlines the same login and contact acceptance, and it has a narrower `group(name)`. The copies have drifted. MainTestCase's login waits only until `getCurrentUser()` is non-null, while the others wait until it equals the given id. Its group uses default `EMGroupOptions` and no members, while ChatTestCase sets `maxUsers` to 200. AppTestCase is the common base of all three, so the helpers belong there as protected members, and the per-class copies and their Hyphenate imports go. MainTestCase.chat then calls `chatLogIn("user_" + PHONE)` and `befriend` for each friend.

I am keeping ChatTestCase's versions because they are the strictest. Waiting for the exact user id avoids racing on a previous session's user. Existing `group(name)` calls in the main tests should still compile through the varargs, but those groups will now get `maxUsers` 200; I need to check that no main-screen assertion depends on the default. The login callback still ignores errors, so a failed login shows up only as a `waitFor` timeout. In AppTestCase I pass `waitFor` an anonymous Callable, which matches the style nearby. The existing chat, main and around tests should pass unchanged, and that confirms the shared helpers behave as the copies did.